When a parameter path equals the write directory exactly, the Verilog behavioural netlister throws. When it merely shares a prefix with it ("out2/a.mif" against "out"), the path gets mangled. Only paths truly inside the write directory should be made relative. Anything else should pass through unchanged.

Right now the Verilog behavioural netlister checks only value.startsWith(dir) and then takes substring(dir.length()+1). That produces two faults. If value equals dir, the substring start is past the end of the string and it throws. If dir is "out" and value is "outdir/a.mif", the prefix check still passes, and the code chops off a character that is not a separator, giving a wrong relative path. I want to strip only when a real separator follows the directory and at least one character comes after it.

The fix I'm choosing is to require value.length() > dir.length() + 1 and to check that the character at dir.length() is either '/' or File.separatorChar. That way Windows-style paths also match. I could normalise with File objects or Path.relativize instead, but that would change behaviour more broadly than the existing comment describes. The VHDL netlister has the same logic and needs the same guard, and its comment about the throw should go.

Tests should cover:
- dir "out" with "out/a.mif", which should give "a.mif"
- value equal to dir, which should stay unchanged without throwing
- "out/" exactly, which should stay unchanged
- "outx/a.mif", which should stay unchanged
- a backslash separator when it is the platform separator